Saving progress for a section in one book wipes out the saved progress for the same section in the other book. Opening book "C" for section 1 resets where book "O" left off. Each book of a section should keep its own last-attempted place, and saving again in the same book should update only that book's entry.

When storeLastProgress loads the saved list of ProgressModal entries, it searches for an existing entry to replace. It matches on getSection_id() alone, so the first entry with the same section id is overwritten whatever its open_close value is. Because of this, "O" and "C" progress for one section cannot exist side by side. The fix is to make the match require both the section id and open_close. The replaced entry still keeps its position, and a pair with no match is still appended. Getting and removing probably already key on both values, since getLastAttempedQuestion and removeProgressModelFromStack take both. That is worth a quick check.

The test should store progress in "O" and then in "C" for the same section. It should then assert that "O" still reports its earlier question. Next it stores "O" again with a new question and asserts that "O" shows the update while "C" keeps its own value. This confirms that same-book replacement still works.